AnimaImageView, the view that plays a raw movie resource named in its anima_src attribute, has three problems. It finds that resource id by reading a hidden field of TypedArray through reflection, which is fragile and can fail on some Android versions. It sizes the movie by decoding a stream the movie decoder has already read to the end. In the idle, click-to-play mode, the start icon is drawn at the frame's far corner instead of over the movie. The view should read its attribute through the public API, measure the real frame size, and center the start icon on frame 0.

Right now getResourceId reflects on TypedArray's private mValue field, makes it accessible, and casts it to TypedValue to get resourceId. If the field is missing or not accessible, the exception is only printed and the method returns 0, so the view quietly gets no resource. That does nothing a public API can't do. TypedArray.getResourceId with R.styleable.AnimaImageView_anima_src and a default of 0 gives the same result with the same "0 when unset" meaning. That also lets me drop the Field and TypedValue imports.

The frame size comes from BitmapFactory.decodeStream(inputStream), and that is the same inputStream the movie was just decoded from. By then it is at its end, so decodeStream probably returns null, and bitmap.getWidth() would throw. I could reset the stream, but raw resource streams may not support mark and reset reliably. Opening the resource again with getResources().openRawResource(id) is simpler and clearly correct. I'll add a short comment explaining why the second stream exists. The new stream should probably also be closed, which I should check while I'm there.

In onDraw's idle branch, firstFrame, the start icon, is drawn at (frameSize.width, frameSize.height). That puts its top-left at the frame's bottom-right corner, so it falls outside the movie area. Centering it means offsetting by half of the difference between the frame size and the icon size on each axis, using float division. If the icon is bigger than the frame, the offsets go negative and the icon overflows evenly on all sides, which is acceptable.

Tests should check three things. A view inflated with anima_src resolves a non-zero id, and one without it yields 0. Construction does not crash and frameSize matches the movie's real dimensions. The idle draw places the icon centered over frame 0.